MainActivity's calculate methods (slip, pitch, RPM) each build a local string `s` that nothing ever reads. The decimal-number check also declares and reassigns a boxed Boolean for no reason. These leftovers clutter the code and draw unused-variable warnings. The wanted outcome is to clean them up without changing any calculation, validation or output behaviour.

In the slip, pitch and RPM calculations, each method formats its rounded value into a local `s` just before the validity check, for example with a "%" suffix in the slip case. None of them read `s` afterwards. The check formats the value again with Float.toString(slipValue), pitchValue or rpmValue, and the output is built by generateOutputString from the unrounded result. So these locals are dead. Separately, isStringDecimalNumber initialises a Boolean wrapper to false, overwrites it with str.matches(regex), and returns it. I'll delete the three unused strings and have the helper return the matches result directly as a primitive.

I'm not reusing `s` in the checks instead of the repeated Float.toString calls. The slip version carries a "%" that the regex would reject, so swapping it in would change behaviour. The regex and the NaN/Infinity guards stay exactly as they are. Because this is purely a cleanup, existing tests on isStringDecimalNumber should still pass unchanged. Those tests should cover the empty string, a lone "-", leading zeros, trailing-dot decimals, and text such as "NaN" or "Infinity" being rejected.